When a host app starts a help-desk screen from inside the login success callback, the screen treats the user as not logged in and does not open. That happens because the library still reports the previous login result while the callback runs. The same is true on failure: code inside the failure callback still reads the old failure message. Callbacks should see the current result. The login details, including the name the server returns, should also be kept on the device so later screens can use them.

Both login paths in the CYVELIXConfig enum decode the server reply. On success they store the base string and the user, then call callBack.onSuccess("登录成功"), and only after that call setSuccess(true) on KF5Application. On failure they call setSuccess(false), then callBack.onFailure, and only then setFailureInfo. Anything the host does inside the callback, such as opening a screen that checks isSuccess or reading the failure info, runs against stale state. The comments above the first path already say this. The fix is an ordering one: update the shared state first and invoke the callback last, in both paths, so the callback becomes the final step.

At the same point I want the login identity saved. `person` is probably the UserInfo the host passed in. Before calling back I set its sdkName to user.getName() and save it through the new SDKPreference.saveUserInfo(person, context), which writes the fields to SharedPreferences with synchronous commits. Doing this before onSuccess means a screen opened from the callback can already read the stored user. I am not replacing KF5Application's in-memory flags here. Other code probably still reads them, so I keep setting them and add the persistence alongside. The EntityBuilder import also moves to com.cyvelix.model.service, to match where that class now lives.

A test should start a screen from inside onSuccess and check that it actually opens. It should read the failure info from inside onFailure and check that it equals the server's message. It should also check that the saved user info holds the server-returned name as sdkName. Both entry points need the same checks, because the two blocks are nearly duplicates and could drift apart.